In the TV player screen, filtering channels by country comes back empty or wrong. Every other channel query reads the "ITEMS" collection, but the per-country lookup reads "ITEM". Choosing a country should list that country's channels from the same collection as everything else.

Right now the activity keeps a `collectionRef` field that points to `db.collection("ITEMS")`, and the comment on it says all channel queries go there. The per-country query in `cargarcanales` is the exception. It calls `db.collection("ITEM")` directly and filters with `whereEqualTo("PAIS", paises.toString())`. Channel documents probably live only under "ITEMS", so this query matches nothing, and the country list stays empty. The comment even admits the mismatch.

I could fix only the string literal. Reusing `collectionRef` is better, though, because then the collection name lives in one place and this kind of drift can't come back. The `PAIS` filter and the completion listener stay as they are, and I'll trim the comment so it just says everything goes to ITEMS. A test should seed ITEMS documents that carry a `PAIS` value, load a country, and assert that the adapter lists those channels.